In the question picture list, scrolling quickly makes rows show the wrong picture. A recycled row keeps its old image, and a slow, stale download can overwrite the row's current picture. Each row should only ever display the image for its own URL.

Right now convert loads each URL with Glide into an anonymous SimpleTarget, using the application context, and in onResourceReady it resizes photoview from the bitmap's width and height and sets the image. Nothing ties that callback to the row's current item. When the RecyclerView reuses the holder, the old request keeps running. Whichever bitmap lands last wins, even if it belongs to an item the row no longer shows. The row also keeps its previous drawable until the new load finishes.

I'll record the current item on the ImageView with setTag keyed by R.id.photoview, and clear the drawable at bind time. In the callback, I drop the result if the tag no longer equals item. Another option is to cancel the old request with Glide.clear, but the target is an anonymous object with no reference kept, so the tag check is simpler. One edge case is an empty URL: the view stays cleared and no load starts. A test should bind a holder to A, then to B, deliver A's bitmap late, and confirm B's image and size are untouched.